The emoji page fragment calls framework methods through unclear single-letter names: n() for the context, a() on the local broadcast manager, and e() as a lifecycle override. This makes the code hard to read and maintain. It should use the standard support-library method names instead.

In EmojiPageFragment, onCreateView builds a ten-column GridLayoutManager and an EmojiAdapter from n(). When an emoji is tapped, the fragment sends an "IMOGIES" intent, carrying "pos" and "main", through LocalBroadcastManager's a(). The class also overrides e() and only calls super. Nobody can tell from these names what they mean. In context they are plainly getContext(), sendBroadcast() and onDetach(). The same renaming is being done in related classes such as EmojiDialog, TextDialog and GalleryActivity, so this fragment should follow the same convention.

I am keeping behaviour the same. The grid still has ten columns, the broadcast action and extras are unchanged, and the detach override still only calls super. I could drop that empty override, but I am keeping it to match EmojiDialog. Whatever receives "IMOGIES" needs no change. getContext() can be null once the fragment is detached, but the click listener is tied to the view that was inflated while the fragment was attached, so this is probably fine. A useful test: tap an emoji and check that one broadcast arrives with the right position and main index.